The `TabMainPreferences` config model's serialization code is written against types and methods with opaque short names, such as `g_2`, `f_2`, `d_2`, `K_2`, `w0_2`, and single-letter methods like `a()`, `b()`, `E()`, `n()`. Nobody can tell from reading it what is being encoded or decoded, or how. It should use the readable kotlinx.serialization names for the annotation, descriptor, encoder, decoder, serializers and missing-field error. Behaviour and the stored format must not change: the serial name, element names, order and required-field checks stay as they are, so existing saved preferences keep loading.

`TabMainPreferences` is a serializable model with two required properties, an int `type` and a boolean `menuIsVisible`. Its companion serializer builds a descriptor under the serial name "com.melnenix.core.config.data.local.model.TabMainPreferences" and registers "type" and "menuIsVisible" as elements 0 and 1, neither optional. Deserialization has two paths. Sequential input reads both elements and assumes a mask of 3. Otherwise a loop reads element indices until -1, sets bit 0 for `type` and bit 1 for `menuIsVisible`, and aborts on any other index. The synthetic constructor then calls a helper when `seenFields & 3` is not 3, which is the missing-field report. Serialization opens a structure, calls `writeSelf` to write the int and the boolean at indices 0 and 1, and closes the structure.

The logic is fine. The problem is that every library touchpoint has an unclear name. The serializer overrides `a()`, `c()`, `d()`, `e()` and `b()`, and from the bodies I can tell these are the descriptor getter, the type-parameter serializers, the untyped serialize bridge, the child serializers and deserialize. `U_2.a` and `i_2.a` are the int and boolean serializers. `l()`, `E(desc)`, `D` and `v` on the decoder are decode-sequentially, decode-element-index and the int and boolean element reads. `v0_2.a` is the missing-field exception. `j_2` is the default-constructor marker, and `G0_2` is the serialization-constructor marker. I'm mapping each one from how it's used, not from its name, so I need to check every mapping against the call shapes: argument counts and which value goes where.

I'm renaming in place and keeping the class's shape. I'm not rewriting it as a plain Kotlin `@Serializable` class left to the compiler plugin, and not restructuring it into a hand-written serializer. The other models in this package and in the request package, including `DecorationPreferences`, `ServiceLogDto` and `YdevLogRequest`, get the same treatment, and they share these imports. A mechanical rename keeps every model consistent and keeps the risk of changing wire behaviour close to zero. The serial name string, element names, element order, the `false` optional flags and the mask constant must stay byte-for-byte the same. The descriptor comment already warns that changing them breaks reading existing data.

A few details need care. The serializer keeps two serialize overloads: the interface bridge taking `Encoder` and `Object`, and the typed one taking `TabMainPreferences`. After renaming, the bridge's cast must still route to the typed overload and must not recurse into itself. `typeParametersSerializers` should keep delegating to the interface's default implementation. `childSerializers` must list the int serializer before the boolean one, in descriptor order. The missing-field call keeps its three arguments: seen mask, required mask 3, and the descriptor taken from the serializer instance. In the unordered loop, fields that are never seen still default to 0 and false before the mask check, and I'm leaving that as is.

Beyond this file, anything that calls `Companion.serializer()` or the old single-letter methods on these serializers will probably need a look. Any module that builds a config store or JSON format around these models may refer to the old type names too.

A test should round-trip a `TabMainPreferences` through JSON and check that both fields survive. It should assert that the descriptor's serial name and element names at indices 0 and 1 are unchanged. Decoding input with either field missing should raise the missing-field error, and decoding the fields in reverse order should still give the right values.